The add-another click handler on the MyDeals upsell screen reports its "add another" and "no thanks" taps through a tracking class that is not available. The project should build, and both taps should still be recorded as analytics events, through a working tracking entry point.

When the user chooses to add another item, AddAnotherClickHandler fires an "add another" event and then goes to the upsell flow, but only if the fragment's templateActivity is present. When the user declines, it fires a "no thanks" event and calls GotoNext. Both events go through the fully qualified com.zalrolix.screens.mydeals.upsell.mc.McTracking, and that reference does not resolve. The fix is to point both calls at McTracker in the same package. McTracker is a simple Java class whose static trackMcMenuBuyMorePOAddAnotherClick and trackMcMenuBuyMorePONoThanksClick methods take a String and log the event name.

I keep the fully qualified form and the empty-string argument as they are, so the call sites stay minimal and control flow does not move. Other callers of the old McTracking name, such as the design-view tracking, probably need the same switch, and I should check for them. A test should show that each branch logs its own event, and that the "add another" event is not fired when templateActivity is null.